When a background refresh adds new stories to a news feed, the reader is thrown back to the top and never sees a count of new stories. The reader should keep their current page when the list grew or stayed the same size, and should be shown how many stories arrived.

Today UiRefreshRunnable saves the pager's current item, then rebuilds the pager. It restores that position only when all of these hold: previousSize is non-zero, no reset is pending, goingToTop is false, and newsByGroup.size() equals previousSize exactly. Any refresh that brings in new stories fails the equality test, so the feed jumps to the top. Also, showNewCount can only ever be called with 0, which the existing comment admits. Growth is the normal result of a refresh, so the equality check is too strict.

I'll relax the test to size greater than or equal to previousSize. Then the difference passed to showNewCount is the real number of added stories, and it is never negative. A list that shrank still returns to the top, because the saved index may no longer point at the same story. The resetPosition, goingToTop and zero-previousSize cases keep their current behaviour.

One open question: if new stories are put at the front, the same index may now show a different story. That needs a check against how the groups are ordered. filterGroups in NewsFragment is being corrected alongside this so it actually returns the reordered copy.

A test should cover three cases:
- Growth keeps the position and reports the exact added count.
- Equal size reports 0.
- Shrinkage resets to the top.